The crystal order-tracking bottom sheet fragment still points at an older callbacks interface and an older snippet renderer factory. It also observes the bundle live data as if each event carried nothing. This needs to line up with the interfaces and helpers the rest of the crystal screen now uses. The fragment should build against them, keep handling back presses as the host expects, render snippets with the same delegates as before, and get the real bundle from each bundle event. Otherwise the tracking page cannot be built or wired consistently with its view model.

The fragment now implements `CrystalFragmentCallbacks` alongside `BaseFragment` and `InstructionsSubmitter`. It builds its adapter delegates through `CrystalSnippetFactory.getRenderers`, passing the snippet interaction provider, the view lifecycle owner and the audio player view model. It observes `getBundleLiveData()` with an `EventObserver<Unit>` that wraps `CrystalBottomSheetFragmentObserveLiveDataClosure4`. The related crystal code is being aligned in other places too: the view model's alert live data is being split, and blocker types and helpers are being renamed. This fragment has to follow the same contracts.

I'll have the fragment implement `BackPressHandler` from the crystalrevolution helpers package in place of `CrystalFragmentCallbacks`. I'll get the delegates from `ViewRendererFactory.createRenderers` with the same three arguments, so the adapter setup and the decoration logic that follows stay as they are. I'll keep the change small and not restructure the fragment. The members the old callbacks interface required probably map onto what `BackPressHandler` declares, but I still need to check that the existing override signatures match and that nothing that implements or casts to the old interface is left dangling. The bundle observer's type parameter is the real behavioural point. Typed as `Unit`, it does not match a live data that carries bundle events. So I'll make it `EventObserver<Bundle>`, and I still need to confirm that `CrystalBottomSheetFragmentObserveLiveDataClosure4` takes a `Bundle` and that the `Bundle` import is present.

For testing, I'd check three things. A bundle emitted on the view model's bundle live data should reach the closure intact, and only once per consumable event. A back press routed to the fragment should go through the new handler. The adapter should be built with the same set of renderers as before, so every snippet type still gets a delegate.